The method we call to update a saved fixed-services application is named `updatePrepaidApplication`. That name is misleading, because it updates `dlr_fl_services_tbl` and its VAS, package and zero child rows. Its parameters are misleading too. The first one is actually a WHERE condition, and the second is the value bound into it.

Please rename the method to `updateFixedServicesApplication` and give its arguments names that say what they are. Several fetch and delete methods nearby also use confusing local names, and those should be cleaned up as well. Behaviour must not change.

`updatePrepaidApplication(fixedServicesCode, source, ...)` reads as if it takes a services code and a source label. It does neither. `fixedServicesCode` is concatenated straight into the SQL after "where", so it is a condition string such as "dlr_fl_services_code = ?". `source` is never written to the source column. That column always receives the literal "Mobile", and `source` is the last bind argument, filling the placeholder in the condition. The local `sourceTitle` holds the result of `getFixedServicesCode(condition, value)`, which is the services code. It is then used to delete and reinsert rows in `dlr_serviceapp_vass_tbl`, `dlr_serviceapp_packages_tbl` and `dlr_serviceapp_zeros_tbl`. Anyone reading a call site, or the body, is misled on every one of these points.

So I rename the method to `updateFixedServicesApplication` and its parameters to `condition` and `value`. Those names match how the sibling getters such as `getFixedServicesApplication` and `getFixedServicesCode` are called. `sourceTitle` becomes `servicesCode`. I keep the SQL text, bind order, the "Mobile" literal and the delete-then-insert sequence exactly as they are. This is a naming fix, and mixing in logic changes would make it harder to review.

I considered keeping the old name as a deprecated delegate. The method is public and only takes plain strings, a DealerInfo and Objects, so a wrapper would be cheap. Still, leaving two names for the same operation keeps the confusion alive. I would rather find every caller of `updatePrepaidApplication` across the project and update it directly. That search still needs to be done, since other screens probably call it.

While in this file I tidy local names that hide what they hold. In `getChangeLocationComApp` and `getChangeLocationResApp`, `FLAplicationList` and `fLapp` suggest fixed-line objects, but they hold commercial and residential change-location applications. They become `applications` and `application`. In `getReconnectFixedLineComApps`, `arrayOfDealerFixedLineResellingApps` names the wrong kind of app, and it becomes `applications`. That includes the recursive retry after a column is added, which assigns the list again. In `deleteNewFixedLineComApp`, `newLine` actually holds the sequence from `getFixedLineAppSeqByTaxRegNo`, so it becomes `appSeq`. Each rename is local to its method. I have to make sure every use is renamed, especially the `= null` assignments in the catch blocks and the final returns, so nothing is left pointing at a stale name.

One edge case is the catch paths. After an exception these methods set the list to null and still return it. That must stay identical under the new name, because callers probably null-check the result. The reconnect method's retry path has the same requirement. In `deleteNewFixedLineComApp` the bind value can be null when no row matches. I am only renaming the variable there, so the deletes bind exactly what they bound before.

The existing prepaid test exercises this method and must switch to the new name. It should still save a fixed-services app under "FP9" and update it with new VAS and package lists. It should then assert that the reloaded old customer info shows the new national id and phone number with source "Mobile", which pins down that the `value` binding and the services-code lookup still line up. The explicit `(Object)` casts on the arguments are probably unnecessary, since the parameters are declared as Object, so the test can pass the customer and services directly.